When an athlete has reported a pain today, the home screen's pain tracking card should list that report, and tapping it should open the report's edit screen at its current level. Tapping the listed pain on the home card does not lead to the report's edit screen today. The behaviour should work end to end and have a portal test covering it, so Job 41 does not regress.

The home click handler only routes a pain card tap to PainReportClicked when the event is an InjuryReportedEvent. The card's rows probably emit a click event of a different kind, injury.InjuryClicked, so the tap falls through to the branch that produces no card action. I'll match on injury.InjuryClicked instead, pass its injuryDto into PainReportClicked, and drop the now-unused InjuryReportedEvent import. Whether anything still emits InjuryReportedEvent and expects this path needs a look.

For the test, the existing seedKneePain helper always backdates the report by one day. The home card is about today's report, so I'll give the helper a daysAgo parameter rather than copying it. painReportEdit keeps passing 1, and the new homePainCard test passes 0. The test should pin down two things. After sign-in, the screen must show "pain_location_text_view: Left knee" without any navigation. Tapping "Left knee" must land on the edit screen with the subtitle "6 of 10: it limits how you train.", which proves the seeded level-6 report was loaded.